The market list adapter that handles drag-and-drop reordering is hard to follow: it implements an interface with an unclear one-letter name, its drop callback is a method called `a`, and it calls activity helpers named `access$1500` and `access$1400`, which say nothing about what they do. Readers need clear names here so the reorder-and-save flow can be understood and maintained. Reordering and selection behaviour must stay exactly as it is.

Today the adapter's callback takes `from` and `to`. It removes the entry at `from` from both `activity.marketNames` and `activity.marketIndexes` and reinserts it at `to`, so the two lists stay in step. It then calls `access$1500`, notifies the data set, logs the names and the selected names, and finally calls `access$1400`. Judging by the order, `access$1500` probably brings the selected markets into line with the new order, and `access$1400` probably records that the user changed something. I am naming them `syncSelectedMarkets` and `markChanged`, and I am typing the adapter as `DragSortListView.DropListener` with a `drop` method. This is a pure rename, not a wrapper or alias layer, because two names for the same thing would make the code harder to read, not easier.

The rename reaches beyond this file. `MarketCheckListener` also calls `access$1400` after toggling a selection, so it has to use `markChanged`, and the helpers on `MarketSelectingActivity` need the matching names. I still need to confirm that the drag-sort library really exposes `DropListener` with `drop(int, int)`. If it does not, the adapter will fail to compile. A test should drag one entry to a new position and check three things: names and indexes move together, the selected list follows the new order, and the changed flag is set. It should also cover dropping an entry back on its own position.